The power-cloud tests (power grid, railway, telecom/gas) each repeat the same setup. Each one declares its own PowerCloud rule, installs trampoline schedulers for Rx and resets them afterwards, fetches the application, and defines its own callback recorder class that collects "progressing", "finish" and "error:" events. Several also write a fake camera photo into the site folder and build points and lines by hand. This copying lets the tests drift apart and makes every new cloud test longer than it needs to be. I want the tests to share one common setup and shared helpers, with no change to what any test checks.

Right now PowerGridCloudTest declares its own PowerCloud rule and an app field. Its setUp installs the trampoline scheduler on RxJavaPlugins' io handler and on RxAndroidPlugins' main-thread handler, then reads RuntimeEnvironment.getApplication(). Its tearDown resets both plugin sets. It also keeps a nested Events class that implements PowerDataSource.OnSaveCallback and NetDataSource.OnSaveCallback, plus a private point() factory. It writes the PHOTO bytes under Environment.getExternalStorageDirectory() at GPSToolBox/site, and it builds the "L-10" line field by field before saving it. RailwayCloudTest and TelecomGasCloudTest repeat most of this: the rule, the Rx wiring, the app lookup, and in TelecomGasCloudTest its own Events class that covers four module callback interfaces.

The cause is simple. There was no common place for this, so each cloud test carries its own copy. I'll put a base class in com.lib next to PowerCloud. It will hold the PowerCloud rule as a public field called cloud, a protected app field, a @Before that installs the trampolines and fills in app, an @After that resets the plugins, and a sitePhoto(name, bytes) helper that writes a file and returns it. A shared SaveEvents recorder will replace the per-test Events classes, so it must implement every OnSaveCallback interface those tests pass it to. That includes the power, railway, communication and gas data sources. The rest of that work happens in other files.

I'm choosing a base class over a JUnit rule for the Rx wiring because these subclasses use `cloud` and `app` directly in their own @Before methods. PowerGridCloudTest.signIn(app, cloud, ...) is one example. JUnit runs a superclass's @Before methods before the subclass's, so app is set and the trampolines are in place by the time setUp signs in or calls TeamSyncTest.forget. Teardown also runs in the right order. The subclass @After, which calls PowerDataSource.getInstance(app).reload(), runs before the base resetRx, so any Rx work during reload still runs on the trampoline.

There's one edge case to check. RailwayCloudTest also sets setInitMainThreadSchedulerHandler, and the base class doesn't. That line stays in RailwayCloudTest's own setUp. The base's RxAndroidPlugins.reset() then clears it afterwards, as the old tearDown did. For the point and line helpers I'll call PowerDataSourceTest.point and PowerDataSourceTest.saveLine rather than keeping private copies. I still need to confirm that those are reachable static methods in that test class, and that saveLine sets localTime the way the removed inline code did (1000L). If it doesn't, the sync tests that depend on timestamps could behave differently.

In PowerGridCloudTest the NoServer rule stays. Several imports go away because nothing uses them any more: Environment, Files, RuntimeEnvironment and the Rx plugin classes. The static helpers cachePole and upload, which TelecomGasCloudTest and others may call, keep their signatures. Only their callback type changes to SaveEvents. The event strings assertEquals compares against, "[progressing, finish]", have to come out identical from SaveEvents. That means its onProgressing, onFinish and onError must record "progressing", "finish" and "error:" + msg exactly as before.

No new test is needed, because the existing ones are the check. The upload-then-sync test, the test for a sync with nothing new, and the login-invalid test should still pass with the same assertions. Those assertions include the recorded event sequences and the pole counts from cloudCopy.powerPoleDao(). If they stay green across all three classes, the shared base reproduces the old per-class setup.